The phone-binding screen still uses its own one-off helper tasks for loading the avatar and for the one-second code countdown. The other bind screens now share common helpers. This screen should use the shared ones too, so the helper set stays consistent and the old duplicates can go.

Today, once the safe-level text is set, this activity runs AvatarLoadRunnable on cachedThreadPool. On each countdown tick the handler writes the remaining seconds onto codeButton, decrements waitTime, and posts TelCountDownRunnable(this, waitTime) one second later. BindEmailActivity is moving its tick to BindEmailMessageRunnable in the same way. BindTelMessageRunnable's constructor is widening from BindTelActivity to BaseActivity and holds an Integer code, so it can take this activity plus waitTime directly. It probably hands the value back to the activity as a message, much as PwdSettingDelayRunnable does. I am swapping only the class names at both call sites. The executor, the one-second delay and the tick logic stay as they are, so behaviour should not change.

I still need to confirm three things. BindTelAvatarLoader has to accept this activity. BindTelMessageRunnable has to deliver to the same message case that the countdown branch handles. AvatarLoadRunnable and TelCountDownRunnable can be deleted only if nothing else uses them. A test should check that the button text counts down once per second and that the avatar still loads off the main thread.